Broadcast notices that arrive over IM are stored and published to observing screens, but the user never sees one pop up as it arrives: nothing surfaces it over whatever screen is open. Each new notice should appear as a float banner over the current top screen. It should respect the user's broadcast setting, showing anywhere in the app or only while they are in a voice room. If neither applies, or no screen is up, the notice should simply be kept in the list as it is today.

Right now the add path in NotifyDataManager appends the message under the lock, trims the list to MAX_SIZE, copies it and posts the copy to the LiveData. That is all it does. Only screens already observing the list ever learn about a new notice, and no banner appears. The IM callback probably runs off the main thread, which is why postValue is used. Any UI work therefore has to hop to the main looper. I'll keep a Handler on Looper.getMainLooper() and post the display step after publishing the data.

On the main thread I take the top activity from ActivityStack. If there is none, I stop. Then I check BroadcastTypeManager.INSTANCE. showInApp() allows the banner anywhere. showInRoom() allows it only when the top activity is a VoiceRoomActivity. I don't build a separate view for this. I map the NotifyMessage onto a SingleNotifyInfo (classify, content, jumpLink) and hand it to NotificationFactory.create, so the banner matches the other in-app float notifications. The factory can return null for a classify it doesn't know, so I guard that. The banner is shown with Priority.GLOBAL_FLOAT so it queues correctly against other floats.

Tests should cover three cases after idling the main looper. With in-app broadcasts on, a notice shows a banner over an ordinary activity. With room-only broadcasts, the banner appears only over VoiceRoomActivity. With broadcasts off, no banner appears, but the notice still lands in the LiveData list.